The opening tutorial's analytics event cannot say whether the user went all the way through the tutorial, so completion and drop-off cannot be told apart in reports. The tutorial screen also needs to log this event using the field names it already uses: a guid for the page, an upgrade-user flag, a load time and a stay time. It should be able to set these directly, without translating each one into the event's own field names.

Right now YMKOpeningTutorialEvent's Builder collects operation, banner id, upgrade, network, preloadIapTime and staytime, and the constructor copies the set ones into params before storeParams. It has nothing for completion. I'll add a nullable Boolean finished, so that leaving it unset means the "finished" key is left out entirely. I don't want a default that would report "no" for every existing caller. When it is set, I write "yes" or "no", which matches the string-valued params the event already sends. The tutorial screen uses different names. Its page guid is really the banner id, and its load time is the store page's preload time. I could rename the Builder's setters, but that would break current callers. So I'm adding a small EventBuilder wrapper that holds a Builder, maps setGuid to bannerId, setUpgradeUser to upgrade, setLoadTime to preloadIapTime and setStayTime to staytime, and forwards send.

The tutorial screen itself, probably the web-based activity built on IAPWebViewActivity, still needs to call this, and that is worth a look when I wire it up. A test should check three things. When finished is unset, no "finished" key appears. When it is true or false, the value is "yes" or "no". And each EventBuilder setter ends up under the same param key that the matching Builder setter produces.